Factory lookups such as `Factory.getInstance(IAuthProvider.class)` are wrapped in explicit casts to the interface they already name, here and across the codebase. That is noise the compiler can check for us. The code should read as plain typed lookups with unchanged behaviour.

In the `ActionItemsSnap` constructor, I fetch the auth provider and the current portlet user through `Factory.getInstance`, and I cast each result to `IAuthProvider` and `IPortletUser`. Other classes are dropping the same kind of cast on `Factory.getInstance`, `ServiceFactory.get` and selection elements. That tells me these lookups probably return the requested type through generics now, so the casts add nothing and hide whether the types actually line up. Removing them lets the compiler confirm the assignment. I'm not adding `@SuppressWarnings` or a wrapper helper, which would just keep the clutter in a new place.

Runtime behaviour stays the same. The same instances come back, and a null result is still assigned as null, with no cast to trip over. The id comparison loop in this constructor stays exactly as it is. This is a type-only cleanup.

The other call sites of these factories need the same treatment, so I'll check the rest of the project for leftover casts. A clean compile with no unchecked warnings at these call sites is the main check. The existing behaviour tests for `currentUserId` resolution should still pass untouched.